This view model still refers to the line-option model and the theme model by names that say nothing. The option class name is unclear, and its two codes are read through single-letter accessors, m() and j(). The comment about empty values repeats those letters. So anyone reading the activated-options code has to guess which value becomes popz and which becomes ropz. The theme stream is also typed with an outdated theme type. I want this code to use the descriptive model types and accessors that the rest of the app now uses. Behaviour must stay exactly the same.

Right now manageActivatedOptions accepts a Resource2 holding a list of options whose class name is unclear. For a Success result with a non-empty list, it builds one ActivatedOffer per option. It sets popz from option.m() and ropz from option.j(), turning empty strings into null. Then it passes the offers to Pushcamp under the current line's id. The news-opening path declares its fetchLineOptionLiveData result with the same opaque type. getThemes exposes a LiveData typed as ThemeHelper.ThemeName. None of this is wrong in behaviour, but the names hide meaning. The rest of the codebase is moving to readable models, for example a lines list reached through getLines() instead of e(). So these references will stop compiling, or at least stop matching, unless I update them.

I'll switch the option type to app.line.LineOptionResponse. The popz value comes from getPopzCode() and the ropz value from getCode(), and the comment will describe popz and ropz codes instead of letters. getThemes will return LiveData<ThemeHelper.AppTheme>. I'm keeping this a straight rename. I won't restructure the Success handling or the Pushcamp call, because the point is readability without changing what gets sent. The mapping m() to popz and j() to ropz must carry over exactly. If I swapped them, every activated offer would go out with its codes reversed.

Other code needs a look. The return type of mAndroidManager.getThemeUpdates() must match AppTheme. fetchLineOptionLiveData must declare the new element type, or the local variable and the observer won't line up. A test should feed manageActivatedOptions a Success with two options. One has an empty popz code and a non-empty code, the other the reverse. The test should assert the resulting ActivatedOffer popz and ropz values, including the null conversions. A second case should check that a null or empty list sends nothing to Pushcamp.